The client answers the configuration handshake with a hardcoded protocol number, 11. When the network protocol version is bumped, the client's reply can silently disagree with what the server expects. The client should always report the same protocol version the rest of the networking code uses.

Right now the handshake receiver registered through ClientConfigurationNetworking replies to HandshakePayload with a HandshakeReplyPayload built from the literal 11 and TelreLin.version(). That literal is a duplicate of the protocol number. Anyone bumping the protocol elsewhere has to remember this client file too. If they forget, a matching client looks like a mismatched one, or a mismatched one gets through. The value belongs in a single shared place, and ChaosNetworking.PROTOCOL is it. So the client reply should read that constant rather than restate the number.

Importing ChaosNetworking and passing ChaosNetworking.PROTOCOL is the smallest fix. Keeping the number local or adding a client-side copy would bring the drift problem back. I still need to confirm that the server side compares against that same constant and that its value currently matches 11, so behaviour doesn't change today. A test should pin that the client's reply protocol equals the constant the server checks against.